The Hilt base activity for the subscription package list relies on unclear names: a marker interface `A8.b_2`, a listener registered through `P` with a callback `a`, a helper `A8.d_2.a` that casts `this`, and a view-model factory call `y8.a_2.a`. It also uses an injector from the `di` package. This makes the class hard to read and check against the Hilt and AndroidX APIs. The class should be written against the standard, readable names for these pieces, with its behaviour unchanged. It should stay in line with the other Hilt base activities being cleaned up the same way.

Today the class extends `BaseActivity` and keeps a volatile `ActivityComponentManager`. It registers a context-available callback that calls `inject()`. On the first call, `inject()` sets the `injected` flag and casts `generatedComponent()` to `SubscriptionPackageListInjector`. It then casts `this` to `SubscriptionPackageList` through `A8.d_2.a` and calls `injectSubscriptionPackageList`. The default view-model factory is wrapped by `y8.a_2.a`. All the logic is sound; the trouble is that every framework touchpoint goes through a name whose meaning is unclear.

I map each one onto the real API. The marker interface becomes `GeneratedComponentManager<Object>`, matching the bookAppointment base activity, which also extends `BaseActivity`. Some sibling bases use `GeneratedComponentManagerHolder` instead. I still need to check which one the rest of this class satisfies. The registration becomes `addOnContextAvailableListener` with an `OnContextAvailableListener` and `onContextAvailable`. The cast helper becomes `UnsafeCasts.unsafeCast`, and the factory wrapper becomes `DefaultViewModelFactories.getActivityFactory`. The injector becomes `userprofile.SubscriptionPackageInjector` with a plain `inject` method. That interface has to exist with that signature on the generated component, so it needs a look elsewhere. Any other code referring to `SubscriptionPackageListInjector` probably has to move too. I'm renaming rather than rewriting, so the double-checked component manager and the flag stay as they are.

The edge cases stay as before. The flag is set before injection, so repeated context callbacks never inject twice, even if the first attempt throws. The cast to `SubscriptionPackageList` fails with a ClassCastException for any other subclass, just as it does today. A test should show three things. Creating a `SubscriptionPackageList` gives it its injected fields. A second context-available event does not inject again. `getDefaultViewModelProviderFactory` still falls back to the superclass factory for view models that Hilt does not provide.